The deals and guest-pass features have client APIs, but code built from the shared API dependency component cannot get either one. The component should expose both, so deals and guest-pass screens can obtain them the same way they already get company or referral access.

ApiComponent is the Dagger component interface that hands out the client APIs. Today it exposes config, exerciser, favorite-company, standard-register, rewards, company and referral APIs, among others. It does not expose DealsApi or GuestPassApi. ApiModule now gains @Provides methods that bind DealsClient to DealsApi and GuestPassClient to GuestPassApi. Without provision methods on the component, though, any dependent component or caller using ApiComponent directly cannot reach those bindings. So I am adding deals() and guestPass() accessors, mirroring company() and referral().

ApiModule also gains a binding for GuestPassLoginApi. I am not exposing it here, because I only need what the feature screens consume. Whether any consumer needs it through this component still needs a look.

DealsClient and GuestPassClient must be injectable for these bindings to resolve. GuestPassClient checks that the credentials are non-null in its constructor, so anyone using guestPass() needs a signed-in user.

A test should confirm that the built component returns a GuestPassApi backed by GuestPassClient and a DealsApi backed by DealsClient.